On the transmit/forward screen, the empty-state view ("no conversation contact") is not reliably shown or hidden as the conversation list changes. If a list loads after the screen has been empty, the stale empty view can remain over it. The empty view should appear only when there are no conversations and disappear once there are some.

Today showConversations, when the list is null or empty, calls emptyview.showStatusWithText with the EMPTY status and the no_conversation_contact string, then makes the error view's image visible. It never sets the visibility of emptyview itself. In the non-empty branch it builds a new BaseRVMultiAdapter, hands it the presenter and sets it on rvTransmit, again without touching emptyview. So the empty view's visibility depends on whatever state it had before. It can stay hidden when it should show, and once shown it stays on screen after real data arrives and may cover the list.

The fix is to set emptyview's visibility explicitly in both branches with ViewUtils.setVisible: visible in the empty branch, hidden in the data branch. I use the existing helper rather than a raw setVisibility call to match how the image view is already handled. A test should cover two sequences: empty then non-empty, where the empty view ends up hidden, and non-empty then empty, where it becomes visible with the empty text.